The Kodein module "data-source-sections" still binds three OrderFacade sections that the facade's consumers no longer use: OrderVehicleWho3Api, OrderVehicleWhat3Api and OrderSearchApi. It does not bind DriverLocationApi, LastUsedContactsApi or DriverStatsApi. Any screen that asks the container for those three sections cannot get them. The module should expose the sections the facade now provides.

Each OrderFacade section is bound with a provider that reads the matching property from the single OrderFacade instance. The module still maps OrderVehicleWho3Api, OrderVehicleWhat3Api and OrderSearchApi. The facade is being reshaped alongside this. The sibling component now uses plain names such as SessionApi and getter-style accessors, and it holds a LastUsedContactsApi store. So the bindings should follow the sections that consumers actually inject: driverLocationApi, lastUsedContactsApi and driverStatsApi. I replace the three old binds in place and keep the same provider-over-one-facade pattern as the neighbouring lines. I don't add a separate singleton per section, because every section has to keep coming from that one OrderFacade.

I still need to check that OrderFacade declares those three properties under exactly these names. I also need to confirm that nothing still injects the removed sections. Otherwise Kodein fails at runtime when it resolves them, not at compile time. A test should resolve every bound section from this module and confirm that each comes from the one OrderFacade instance.